A new player never gets an invite code. On the title screen the game only reads the stored code and does nothing when it is empty, so the code stays blank and friends cannot add the player by invite code. The game should ask the server for the code for the device's uuid and keep it.

Right now getInviteCode in the title scene only calls rootStage.userData.getCode() and throws the result away. A player who has no code keeps an empty one forever. The server tests work around this by fetching /api/uuid themselves, and those lines are marked TEMP. When the code is empty I want the game to call the uuid API with the device's uuid, using a small ApiUuid request over Gdx.net. I also want a getUuidBaseUrl in HttpConstants that follows the existing api(debug, ...) pattern, so the debug server is used as well.

The callback comes on the network thread, so I post the write to the game thread with Platform.runGameThread. It stores code_debug in debug mode and code otherwise, then saves at once so the code lasts over a restart. On failure I do nothing, and the next visit to the title screen retries because the code is still empty. I wrap the request in a try/catch that logs with Platform.logE. Once this is in, the tests can drop their TEMP fallback and check that the game alone fills in a 6-character code after Play.